The schedule filter screen needs to let people walk down the session category tree one level at a time. It should start at the top level, then show the subcategories of whichever category is opened. When top filters are chosen, only the branches leading to or lying under them should appear. Each row must tell whether it has further subcategories, so the screen can show either a checkmark or an arrow.

CategoryItem can already load categories through a multi-argument createLoader, which EventsProvider uses for the top filters. The new row adapter for this screen expects serial, name and child_count for one level of the tree, and it needs that level narrowed by the top filters. I'll add an overload taking the top filter set and the selected id. It returns CursorLoader.empty when there is no database or no event_category table. It lists the children of selectedId when that is above 0, and otherwise the rows whose parent_ref is null or not positive. Rows are ordered by sort_order, then name. child_count is a correlated count of all direct children. That is enough to pick between arrow and checkmark.

Restricting to descendants alone would hide the ancestors of a deep top filter, so the path down to it would be unreachable. For each filter I therefore add its descendant ids (via getDescendantIds, which probably includes the filter itself; this still needs a look) and then climb getParentId. The climb stops at a non-positive parent or when the id is already in the set, which also guards against loops. One gap remains: an ancestor's child_count also counts siblings that are filtered out. Tests should cover the top level with no filters, a nested filter exposing its ancestors, children of a selected id, the sort order, and child_count values.